Each scanner screen (MRZ, NFC passport, generic text, ID card, license plate) has its own presenter. Each one repeats the same camera handling: checking the permission, flash, closing on pause, and the cancel and permission-settings exits. Each fragment's navigator listens for those exits through its own presenter's constants. The NFC passport screen even borrows the MRZ presenter's constants. That duplication lets the screens drift apart. The camera behaviour and its navigation signals should live in one shared place, and every scanner fragment, including the MRZ camera fragment, should react to the same signals.

Today the navigator in BaseMRZCameraFragment is a NodeNavigator with five nodes. Four of them match on constants owned by MRZCameraPresenter: NAVIGATE_CANCEL_SNAPPING, NAVIGATE_CANCEL_LICENSE_INVALID, NAVIGATE_CAMERA_PERMISSION_SETTINGS and NAVIGATE_REQUEST_CAMERA_PERMISSION. They route to cancelScanning, cancelScanningLicenseInvalid, openPermissionSettings and requestCameraPermission. The fifth node finishes with an MRZRecognitionResult. The text, ID card and license plate screens declare the same four constants on their own presenters. The NFC passport fragment reaches into MRZCameraPresenter for them. The root problem is that the camera plumbing is copied into every presenter rather than shared.

I am introducing an abstract ScannerCameraPresenter in io.gallero.sdk.ui.view.base. It holds the permission check on resume, flash, closing the camera on pause, and the navigator exits. The four navigation constants move to its companion. Each concrete presenter then only adds its own recognition result. I prefer this over pointing every fragment at MRZCameraPresenter's constants, which is what the NFC screen already does. That would tie unrelated scanners to the MRZ presenter and leave the duplicated camera logic in place.

For this fragment, that means importing ScannerCameraPresenter and switching the four nodes to its constants. The actions and the MRZRecognitionResult node stay the same. The same swap is needed in the NFC passport, text, ID card and license plate navigators. MRZCameraPresenter and the other presenters have to extend the new base and emit its constants. If any of them still emits an old constant, a node would probably stop matching and that exit would silently do nothing, so I need to check that the old declarations are gone. A test should pin down that each of the four signals, emitted by the MRZ presenter, reaches the matching activity call, and that a recognition result still finishes the activity.